On the multi-person behaviour evaluation answer screen, the app crashes when the question group cannot be loaded, for example after a network timeout. The screen opens and the timeout toast appears, but tapping save or next then throws. A group that comes back with no subjects also breaks screen setup. The screen should stay open and ignore save and next until questions are actually there, and the user should be able to leave normally. Separately, a saved answer string shorter than the question count should count as unanswered instead of causing a crash.

Today the screen assumes the answer data is loaded and has at least one subject. The save handler for mEditTv dereferences answerDataSet straight away to build the save request, so if the load failed and it was never set, the tap throws. The next button calls checkFinish on the selected index and then moves the selection forward. With no questions loaded, that runs on an empty list. In setupData, an empty subject list makes mQuestionList.get(...) throw, and the existing comment says reset() would also divide by zero on the width. checkFinish calls charAt(position) on each user's answer string, so a string shorter than position + 1 throws.

I want the smallest guards at the points where the user can trigger these paths, rather than filling in placeholder data. In setupData, after clearing mUserList, I return early when getSubjectDataSet() is null or empty. That skips the padding with "X", the get(), and reset() entirely. Once that guard exists, the comment warning that the list must not be empty is no longer needed. In the mEditTv case I break out when answerDataSet is null, so no request goes out. For mNextBtn I check whether mQuestionList is empty, not whether answerDataSet is null, because a loaded group with no subjects probably also leaves the list empty. That single check should cover both cases, though I still need to confirm where mQuestionList gets filled. I am not adding an upper bound on next. That still relies on reset() hiding mChangeLl on the last index, and I will extend the comment there to mention the empty case.

In checkFinish, I treat a length of at most position as "X". The question then stays unmarked instead of crashing the loop. That matches the method's rule that a question is marked only when every user has answered it. The back button still finishes the screen, so the user can leave without trouble.

The test should open the under-colleague list, stop the server, and tap the first row to follow into the multi-answer screen. It then waits for the toast "网络连接超时，请稍后重试", clicks save and next, lets any replies settle, and asserts the activity is not finishing. This covers the null answerDataSet path and the empty-list path on next. The test must restart the server afterwards so later tests still have one. It needs assertFalse imported.